The test suite signs users in through several near-identical private or static helpers spread across test classes, and some tests even borrow another class's helper. The shared base class's sign-in only signs up and stores the user, skipping the login call. Tests should share one complete sign-in helper that mirrors the sign-in screen.

Today AppTestBase.signIn(number) calls ServerUtilities.requestForSignUp, then stores the number with server.backend.pinOf(number) through CheckUserInfo.storeUser. It never calls CheckUserInfo.getUserLoginInfo, so it does less than the sign-in screen does. That gap is probably why PlayCheckTest, ContentOverviewTest and BrowseTest each grew their own copy that adds the login step. PlayerTest and ContentPlaylistTest then reach across into those classes for it. I'll make the base helper complete: sign up, look up the PIN, log in with getUserLoginInfo(null, number, pin), store, and return the PIN. PlayCheckTest needs the PIN back, so the helper returns it.

With that in place, the per-class helpers go away. Callers switch to signIn(NUMBER), signIn(PAID) or signIn with another number, and the now-unused RuntimeEnvironment imports in ContentOverviewTest and BrowseTest are dropped. Any other callers of the old signature still need a look. The existing tests cover this well enough. PlayCheckTest uses the returned PIN, and myListSignedOutAndEmpty signs in after startup and expects the My List message to change.